The ongoing parking sessions list lets a customer extend a running session from its row, but nothing else. To stop a session, open a barrier garage's pedestrian door, change the vehicle on an editable session, or turn auto-renewal on or off, the customer has to leave the list and find another screen. Each active session row should offer these actions directly, shown only when that session allows them. A barrier-garage stop should go through its exit-door stop flow. This matters because these are time-sensitive actions, often taken at a gate or when a session must end now.

Today the ongoing-session view holder in AbstractParkingsFragment binds the paid amount, the note category, the brand logo and the extend button through setupExtendButton. The row is otherwise read-only. Stop, door opening, plate change and auto-renew logic already exists elsewhere as ticket actions and screens, but none of it is wired to the list row. The gap is in wiring, not in missing behaviour.

For stop and auto-renew I want to reuse the existing ticket actions instead of writing new click handlers. StopTicketAction takes the fragment, a StopTicketActionsData built from data.isStoppable, and an OrderStopData with the order id and data.type.type. Passing the product type matters, because StopTicketAction is gaining a branch that sends PARKBEE sessions to the barrier stop flow (init stop order, then the stop screen) instead of the plain order stop. AutoRenewSwitchTicketAction needs an AbstractActivity, an OrderAutoRenewUpdateData and the switch, plus viewLifecycleOwner so its call is tied to the view. Because isRenewable and autoRenewal are nullable on the view data, I compare them with == true so an unknown value reads as off. Reusing these actions keeps the row's behaviour identical to the details screen, which is also starting to call StopTicketAction and ExtendTicketAction itself.

The pedestrian door and plate change have no ready-made action, so they get small setup functions. On a row, visibility follows data.pedestrianDoorAvailable and data.vehicleEditable. I set both VISIBLE and GONE on every bind so a recycled row never keeps a button from a previous session. The row data does not hold the garage's doors, so clicking the door button fetches the order with Rest.getOrderById inside BaseRepository.safeApiCall. On success it opens PedestrianDoorSelectionFragment with the first parking ticket's doors (an empty list if absent) and the platform. On failure it goes to onUnSuccessResponse. The plate button opens UpdatePlateVehicleListFragment with the vehicle's category and current plate.

Order ids are an edge case throughout. The list can hold the long form of an id while these endpoints want the short one. So each call uses getShortId(orderId) ?: orderId, which falls back to the raw id when it cannot be shortened. The same concern reaches the auto-renew action, whose Rest.updateAutoRenew call has to shorten the id as well, now that it is driven from the list. The door fetch runs on the fragment's lifecycleScope, so it is cancelled only when the fragment itself is destroyed, not when just its view is.

Beyond this file, the row layout needs views with the ids stopButton, pedestrianDoor, updatePlateButton and autoRenewSwitch. OngoingParkingViewData has to carry isStoppable, pedestrianDoorAvailable, vehicleEditable, platform, vehicle, isRenewable and autoRenewal, populated when rows are built. PedestrianDoorSelectionFragment.getArguments and UpdatePlateVehicleListFragment.createArguments must exist with the argument shapes I use here. Those still need a look as I go.

Tests should pin down several things. Each of the four controls follows its flag in both directions across rebinds. The door click requests the order with the shortened id and passes the fetched doors and platform, and an error response is reported rather than navigated. The plate screen receives the short id, category and plate. A PARKBEE row's stop reaches the barrier flow while other types keep the normal stop. The auto-renew switch reflects a null autoRenewal as unchecked.